The customization row in the catalogue filter list still expects the old composer type. The rest of the list rendering, such as the filter item content, now passes the k_2 composer. The row needs to accept the same composer as its siblings so it compiles and draws with them.

Right now CustomizationItemContent imports androidx.compose.runtime.Composer. Its itemContent(b_2, Composer, int) takes that type, and invoke casts its second argument to Composer before forwarding. The sibling item-content classes in this area, FilterItemContent and ActivityItemContent, already take k_2 from M4. So the value handed to invoke is probably a k_2, and the Composer cast would fail or fail to compile. The fix is to swap the import for M4.k_2 and retype both the itemContent parameter and the cast in invoke. The skip rule stays as it is: mask 81 compared to 16, then t() and C() on the composer.

The sibling classes also replace Function3 or Function4 and Unit.INSTANCE. I keep this change to the composer type, so the class still implements Function3 and returns Unit.INSTANCE, and I will check that no caller depends on that interface. A test should call invoke with a k_2 and confirm there is no ClassCastException. It should also confirm that changed set to 16 with t() true takes the skip path.